In RitOverzichtFragment, the code that resets the map refresh button declares local variables named mBtnRefresh in three places. The "m" prefix in this codebase marks member fields, as with mRefreshMapStartTime and mRittenViewSwipe, so these locals read like fields. That misleads anyone maintaining the refresh logic and risks confusion with a real field. The locals should be named like ordinary locals, matching the codebase convention. This is a naming cleanup only: the button must still get the reload_map background and have its animation cleared exactly as it does today.

The fragment resets the map refresh button in three places. One runs immediately when timeDiff is at or below zero. One runs inside a posted Runnable. One runs in the refresh-complete path guarded by mRefreshMapStartTime > 0. Each does the same thing: it looks up R.id.btnRefresh on the BaseActivity, casts it to ImageButton, null-checks it, sets the reload_map background and clears the animation with setAnimation(null). Each holds the button in a local called mBtnRefresh. That name breaks the convention where "m" marks a member, and it sits next to real fields like mRefreshMapStartTime, so a reader could fairly assume a cached button field exists.

I will rename the local to btnRefresh in all three blocks and keep every call and condition as it is. The code hints at another route: promote the button to a real field, or pull the repeated reset into a helper. A field would cache a view reference that belongs to the activity. It would then need its own lifecycle handling, because the current code looks the button up fresh each time and tolerates both a null activity and a missing button. A helper would change structure beyond what this cleanup is for. I am keeping the edit to a pure rename, which carries no behavioural risk. ActiveRitFragment gets the same kind of tidy-up: its event parameter changes from rit to event so the name describes what it holds.

I have to check that no field named mBtnRefresh exists in this class and that the new name btnRefresh does not shadow anything in these scopes. Each block also resets mRefreshMapStartTime to 0, and those assignments stay unchanged. There is nothing new to test. Existing behaviour should hold: after a refresh ends, the button shows reload_map with no animation, and a null activity or a missing button is skipped without error.